The label scan lookups in UserVintageUpdateEvent cast the result of a typed query to LabelScan, even though the query already returns that type. The casts add noise and hide where typing is actually needed. They should go, with no change in behaviour, in line with the same cleanup in the other job classes.

In UserVintageUpdateEvent, the label scan is looked up one of two ways. If a processingId is set, the query matches on Processing_id. Otherwise, if labelScanId is set, it matches on Id. Both branches build a QueryBuilder<LabelScan>, limit it to one row, and cast the result of unique() to LabelScan. Because the builder is parameterised, unique() should already return LabelScan, so the cast does nothing.

I will drop both casts and leave the where conditions, the limit and the null check that follows unchanged. That check covers the case where the local scan is gone and no request is sent. UserDataRequest and WineExploreTask get the same treatment. Before I remove the cast on CommonHelpers.loadVintage, I still need to confirm that its return type really is Vintage. If it returns a supertype, that line will not compile without the cast. For this file, a successful compile and the existing behaviour for a missing scan are what need to hold.